The hand-written dependency module no longer compiles against the dependency injection library version we are moving to. Every registration asks the Koin module for its scope qualifier and definitions set through calls that the library no longer offers in that form, and the members that replace them are not public. The app needs this module to build again and to register the same handlers, interactors, repositories and view models as before, with the same options and the same view-model flagging, so nothing changes at runtime for the screens that depend on them.

Right now `registerDefinitions` builds a `BeanDefinition` for each type by hand. The first argument is `koinModule.scopeQualifier()`, then the class, a null qualifier, a definition object and the options from `koinModule.makeOptions(...)`. Each result goes to `DefinitionRegistry.add(koinModule.definitions(), definition)`. The singletons and interactors come first, from `MainHandler` through `SelectGym`, with `makeOptions(false, false)`. After them come the five view models, `QuickPickerViewModel`, `LocationPickerViewModel`, `MoreViewModel`, `SettingsViewModel` and `ProfileViewModel`. They use `makeOptions(false)` and are also passed to `BookModuleHelper.markViewModel`.

The build breaks because those two accessor calls no longer resolve. The module probably now exposes its root scope qualifier as the `rootScope` property and its definition set as the `definitions` property, and both are probably internal to the library rather than public API. So renaming the calls is not enough. The file also has to be allowed to reach internal members. The narrowest way is a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` above the package declaration. The sibling DI file in the same package gets the same annotation for the same reason.

I could rewrite the module with the library's public DSL instead, using `single`, `factory` and `viewModel` blocks. That would remove the reliance on internals. But the explicit `BeanDefinition` construction, the named definition objects and the separate `markViewModel` step all exist for a reason. Converting them would change how options and view-model flags are applied, and that carries far more behavioural risk than an upgrade fix should. So I keep the structure, argument order, options and ordering the same. Only the scope argument becomes `koinModule.rootScope`, and `definitions()` becomes the `definitions` property. The helper that adds definitions is a small object in package `module`. It takes a `HashSet<BeanDefinition<*>>` and delegates to the library's internal `addDefinition` extension. That keeps the one call into that internal function in a single place instead of spread across every registration.

A few details need care. I am assuming the `definitions` property really is the mutable set type the helper expects; if it is another collection type, the call will fail to compile, so I check that first. `makeOptions` keeps its current two-argument and one-argument forms. I should confirm it still resolves after the upgrade and does not need the same suppression to be visible. `BookModuleHelper.markViewModel` must still run after each view model is added, so the flag lands on the same definition instance that sits in the set. The order stays the same, because a later definition for the same class could override an earlier one depending on how `addDefinition` treats duplicates.

Other places may need attention too. Any other code that calls `scopeQualifier()` or `definitions()` on a module, or calls the library's internals in some other way, probably needs the same rename and suppression. The other DI file in this package is one such case. I still need to search the project for remaining uses before I call the upgrade done.

A test should start a Koin application with this module loaded. It should check that each registered type, from `MainHandler` through `SelectGym`, resolves from the root scope, and that each of the five view models resolves as a factory that returns a new instance on each request. It should also check that the view-model definitions carry whatever flag `markViewModel` sets, so the integration that relies on that flag keeps working.